The payment-method dialog opened from the VIP and gold recharge pages cannot be relied on. Its confirm button is wired through unclear helper calls, and so is the "no payment methods" toast. Confirming should place one order with the checked method, with rapid repeat taps ignored for three seconds. When no methods exist, the user should see "未查询到对应支付方式！！！" and the dialog should close.

Today PayTypeDialog builds its confirm stream with a6.c_2.k(...).g(3000, MILLISECONDS).d(qd.a_2.a()) and subscribes it with conSumbit.a(new xd.d(consumer)). It types that stream as od.d. For an empty payTypes list it calls ToastUtils.a with the message. The comments say the intent: confirm clicks are throttled to one per three seconds and handled on the main thread, then passed to an ActionConsumer with code 11. I can't tell what these short names resolve to, so I'll write the intent directly with the libraries the app already uses. RxView.clicks on tv_confirm produces an Observable<Unit>. I'll apply throttleFirst(3000, TimeUnit.MILLISECONDS), which keeps the first tap rather than the last, observe on AndroidSchedulers.mainThread(), and subscribe the consumer itself. For the empty case I'll use ToastUtils.showShort. The cancel button, tip handling and first-item pre-check stay as they are.

One thing needs checking: ActionConsumer has to accept a Unit item (probably as an RxJava Consumer) for subscribe(consumer) to compile. The confirm path also relies on a create-order call and a report call in the API client. A Robolectric test should cover the confirm path. With two methods, the first should start checked, and picking the second should uncheck the first. One confirm should produce exactly one order with that pay_type, open its URL in the browser and dismiss the dialog. A second test should cover the empty list: the toast text should match and the dialog should no longer be added.